The loading spinner in the base activity is unreliable. It is silently skipped once the activity's state has been saved. Because it is shown synchronously, it can fail when triggered from inside other fragment work. A quick show followed by a hide could also leave it stuck on screen. Showing and hiding should always pair up cleanly, without crashes.

Today showSpinner bails out when supportFragmentManager.isStateSaved is true or a fragment tagged SPINNER already exists. Otherwise it calls showNow, which forces the transaction to execute immediately. hideSpinner looks the dialog up by tag again. So a spinner requested after onSaveInstanceState never appears. showNow runs pending transactions on the spot, which is probably unsafe when called from inside another fragment transaction or lifecycle callback. If I only switch to an asynchronous commit, the tag lookup no longer works, because a dialog that is still pending isn't findable and hide would miss it.

So I'll keep a direct reference to the LoadingDialogFragment. showSpinner creates and adds it only when the reference is null, using commitAllowingStateLoss. hideSpinner dismisses whatever reference it holds via dismissAllowingStateLoss and clears it. The tag and its companion constant then become unnecessary. One edge case still needs a check: dismissing a dialog whose add hasn't executed yet. Tests should pin down three things. Show then hide before the looper idles must leave no dialog. Repeated shows must not stack. Showing after state is saved must not crash. The old test that looked up the "spinner" tag needs replacing.